Rotating the screen on the message postage screen breaks things. A photo just taken with the camera is lost, because its file is deleted when the screen turns, and any error code behind a pending failure dialog is forgotten. On devices too old for the per-app pictures folder, the camera is pointed at a folder instead of a file. Picking a gallery item that has no file path crashes the screen or leaves a false "attached" indicator. A photo taken before a rotation should still be sent, and a gallery item without a path should attach nothing.

Today `onCreate` restores only the URL and the attachment path from `savedInstanceState`, and `onSaveInstanceState` saves only those two. The `errorCode` field, probably declared in `BaseActivity` since the login screen also uses it, is never kept. After a rotation it falls back to its default, so a failure dialog rebuilt from it may show the wrong outcome. `onDestroy` calls `cameraPictureFile.delete()` every time, including the destroy that a configuration change causes. The restored `attachmentPictureFile` then names a file that no longer exists, and the send fails with the missing-attachment notification.

The fix for the photo is to delete the camera file only when `isFinishing()` is true. I considered moving the file somewhere that survives, or copying it on restore. Both add I/O and more paths to clean up, and the activity already rebuilds `cameraPictureFile` at the same location in every `onCreate`. Keeping the file until the activity really ends is the smallest correct change. I'll leave a short comment there, because the guard looks unneeded unless you know about rotation. For the error code I'll add it to the bundle under its own key and read it back beside the attachment path. `getInt` returns 0 when the key is missing, which is the same as a fresh start.

The fallback for devices without `getExternalFilesDir` builds a `File` from external storage plus the `/Android/data/<package>/files/` path and stops there. It never adds `CAMERA_PICTURE_FILE_NAME`, so the camera is asked to write into a directory. I'll wrap that path as the parent and append the file name, matching the branch for newer devices.

In `getGalleryPictureFilePath` the result of `moveToFirst()` is ignored, so an empty cursor leads to a read from an invalid row. I'll return null when it is false. `getString` can also give null for a row without a DATA value, so `onActivityResult` must not build a `File` from a null path. It will set `attachmentPictureFile` to null and drive `attachmentPicturePresenceIndicator` from that, GONE when nothing is attached and VISIBLE otherwise, where today it is always made visible. One effect is that a failed gallery pick clears an earlier attachment rather than keeping it. That matches what the indicator then shows. Whether `managedQuery` can itself return null still needs a look.

The test should take a camera photo through the dialog and write bytes to the `EXTRA_OUTPUT` path. It should then deliver the result, recreate the activity through its controller, send, and check that the server stored exactly those bytes. Then, with a gallery provider whose item has no path, attaching should leave the indicator hidden. The test helper needs to return the `ActivityController` so the test can call `recreate()`. The login screen has the same gap with `errorCode` and gets the same save and restore.